The memory-cleaning method in Huojian keeps a counter of killed packages and a final copy of it that nothing reads, plus a temporary for the freed-memory value. This dead code clutters the method. It should be removed without changing what the method returns.

Right now the method gets the ActivityManager and reads available memory. It then walks every installed package, skips our own package, and calls killBackgroundProcesses on each. It reads available memory again and returns the difference. Along the way it increments count, copies it into clearedCount, and stores the difference in M before returning it. Nothing after that uses clearedCount. It probably was meant for a message that was never written. I'll delete count, the increment and clearedCount, and return afterMem minus beforeMem directly.

I'm not wiring clearedCount into a return value or a log. That would change behaviour and callers, and nobody asked for it. The loop, the package skip, the kill call and the before/after reads stay the same, so callers see the same long value. The same inline-the-temporary cleanup goes into the theme-store adapters and ThemeStoreAPI. A check only needs to confirm that the returned value is still the after-minus-before memory difference and that our own package is not killed.